The speed test check starts the run by calling the start button's click method directly from test code, not the way the rest of the suite presses buttons. It should press the button through the project's shared click helper, so the test exercises the real user path and stays consistent with the other tests.

Right now `SpeedTestTest` ticks `ckb_custom_url`, fills in the custom URL with a Base64 detect code, and then calls `performClick()` on `btn_start_test` straight from the test thread. It then polls `viewModel.getTestState()` until it equals 2 or the 60_000 ms deadline passes. A bare `performClick()` fires the listener on whatever thread the test runs on. It also skips the checks a real tap would go through, such as whether the view is enabled. So the test may start the run in a way no user could, or touch LiveData off the main thread.

The project already has `Press.click` in `com.qcloud.cos.testing`. I'll import it and route the start-button press through it, not write a local workaround here. I still need to look at `Press.click` to confirm it dispatches on the UI thread and respects the view's state. No other files need to change. The test should still pin that the state reaches 2 before the deadline once the button is pressed.